On the home screen, tapping the user's nickname in the title bar should open the profile screen, the same as tapping the user icon. Users expect either one to take them to their profile, where they can also log out.

In initView, HomeActivity calls initBar_null_rightIvandTv with the app name, the current nickname from PolApplication, the user drawable and an inline anonymous click listener that opens XinXiActivity through UIUtil.startUI_notFinish. The comment above it says the nickname and the icon both open the profile. I probably can't count on the helper attaching that listener to the nickname text, though. Its name suggests it sets both the icon and the text, and its click handling may only cover the icon. I still need to look at it in BaseActivity to confirm.

I'll pull the listener into a local variable, profile, and pass it to initBar_null_rightIvandTv as before. Then I'll call setRightTv with the same nickname and the same listener so the text is clickable too. Sharing one instance keeps the two targets from drifting apart. I'll leave the base helper alone, since other screens probably rely on it. To test, tap the nickname and then the icon, and check that each opens XinXiActivity without finishing HomeActivity.